The login screen reacts to authentication state changes by comparing raw numbers (14, 10, 11, 12) and two-step verification modes (1201, 1202). Readers cannot tell which state or mode each branch handles without looking elsewhere, and a renumbering would silently break the screen. The comparisons should refer to the authentication states and two-step modes by their meaning, and the login flow must keep behaving exactly as it does now.

Right now the state observer in LoginActivity pulls `currentState` from `state.getState()` and checks it against bare integers. 14 shows the loading spinner, but only when `ConnectivityReceiver.isDataNetworkConnected()` is true. 10 is the logged-in path, which returns early under application restriction. 11 hides the spinner and shows the login fragment. 12 is two-step verification, where `getTwoStepMode()` switches on 1201 to start SMS, 1202 to start USSD, and falls back to manual input otherwise. The comments label each branch, but the conditions themselves carry no meaning. If the values in `Authentication.State` ever change, these checks would drift out of sync with no compiler help.

I want to compare against named constants on `Authentication.State` (STATE_LOADING, STATE_LOGGED_IN, STATE_LOGGED_OFF, STATE_2STEPS, TWO_STEP_MODE_SMS, TWO_STEP_MODE_USSD). That keeps every branch and the switch structure intact. Converting to an enum would be tidier, but `getState()` and `getTwoStepMode()` return ints, and an enum would ripple through other code. I'm told only this file changes, so the constants have to already exist on `Authentication.State` with exactly these values, and I still need to confirm that. They must also be compile-time constants (`static final int`) or the `case` labels won't compile. Behaviour should not change. A test should drive each state value through the observer and check the spinner visibility, the fragment display, and the SMS, USSD and default two-step branches.